The message screen goes blank after the user leaves the app and comes back, because the fragment stops rendering once it has been stopped. It can also crash when a successful server response has no body. The fragment should render again after each restart and treat a missing body like a failed load.

Right now `visible` is set to true only in `onAttach`. According to the comment it becomes false on stop or detach, and the show methods do nothing while it is false. A fragment that is stopped and then started again is not re-attached, so `visible` stays false. `onStart` still calls `loadMessage(true)`, but whatever comes back is dropped. The fix is to set `visible = true` in `onStart` as well and update the comment to match. I am keeping the assignment in `onAttach` so the flag is still true between attach and the first start.

The second problem is in `onResponse`. The loop runs over `response.body()` whenever `isSuccessful()` is true, but Retrofit can return a 2xx response with a null body, and the loop would then throw. Adding `response.body() != null` to that condition sends this case down the same path as a failed response. I am adding the same guard to the other list callbacks in the app. Tests should check that a message shows after a stop and start, and that a 2xx response with a null body follows the failure path without crashing.